Several overrides in the feed and consent code use parameter names that misdescribe what they carry. In FeedTextCardView.bind, for example, the two string arguments after pageName are called enterFrom and requestId. The overrides should name their parameters for what is actually passed, so readers and named-argument callers are not misled. Behavior must stay exactly the same.

Right now FeedTextCardView.bind takes list, aweme, pageName, enterFrom, requestId and position. It forwards them unchanged to super.bind, then sets the caption from aweme.desc and the profile icon from the author's avatar thumb. The two string parameters are probably the search result category and the search result card type, so enterFrom and requestId are misleading. The likely cause is that these overrides were named independently of the base signature. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments then resolve against whichever declaration the caller sees. I'll rename to awemeList, searchResultCategory and searchResultCardType, and adjust the super.bind call to match. I won't touch the base method, since its names already look correct.

The same cleanup applies elsewhere. FeedVideoCardView.bind gets identical names. In CastFeedViewModel.bindAweme, pageName becomes event. In both consent dialogs, the ConsentCallback.onSuccess parameters become statusCode and msg instead of time and consent. BaseLandscapeVideoFragment.onPlayCompleted gets toNext in place of progress. Parameter order and types stay the same everywhere, so no behavior changes. I'll still check for any caller that uses named arguments against these overrides. A test would only need to confirm that binding still sets the caption and avatar and that the build has no override-name warnings.